When the catalog screen is opened directly on the list of catalogs rather than from the home screen, tapping a catalog should open it inside that same screen, showing its direct children, without launching another activity. Pressing back should then return to the catalog list on the same screen. Nothing currently pins this flow down, so a regression here would go unnoticed. A test is wanted that covers the whole round trip.

The catalog screen can be started with NavigationItem.createStartDisplay, which puts it on the list of catalogs. The existing tests in this navigation suite probably cover entry from home and choosing products, but not this standalone start. The behaviour I want to lock in is that, outside home, clicking a catalog pushes onto the screen's own navigation stack, through the controller registered under BaseView.ViewKey.CATALOG_IN_ACTIVITY, rather than starting a new activity.

I write the test against what the user sees. First I wait for the adapter to report four items: a header, two catalogs and a footer. Then I check that "Kitchens" sits at position 1 and "Living rooms" at position 2. After a click on position 2, the NavigationView's current item should be in DIRECT_CHILDREN mode. The recycler should be replaced by a new one, and I wait for that with settle so that asynchronous rendering doesn't make the test flaky. The new recycler should list only "Sofas". Checking that shadowOf(catalog).getNextStartedActivity() is null makes sure the catalog opened in place and not in a fresh activity.

For going back, I call pop() on the navigation and assert that it returns true, so there really was something to pop. The current item should then be back in CATALOGS mode. I check the navigation state directly rather than the re-rendered list to keep the test tight. storeCatalog provides the fixture data, and only this test file changes.